The list adapters and the chat item animator name their RecyclerView view-holder parameters with meaningless names like tVar and uVar. Readers have to trace each one back to its type to follow the binding logic. The parameters should carry descriptive names so the bind and animation code reads clearly, with no change in behaviour.

In ChallengeTaskAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as tVar. It then immediately casts it to ChallengeTaskHolder, sets position to i, and goes on to bind the row. The name tells a reader nothing, and the same pattern repeats across the other adapters: LanguageAdapter, MemberSettingAdapter, SelectGameAdapter, ContributionAdapter and TagAdapter. ChatItemAnimator is the same, where uVar is a ViewPropertyAnimatorCompat. I'll rename the parameter to holder, matching RecyclerView's own convention. Where an animator is passed, I'll name it animator.

This is purely a rename. The casts and the binding logic stay the same, and the position assignment still happens even for a null item. TagAdapter also casts to a local called languageHolder, which is misleading, so it becomes tagHolder. I could refactor the bodies further, but I'm keeping this change to names only so it stays easy to review. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. The existing bind and animation behaviour should simply remain unchanged, and a compile confirms every use was renamed.